The Hilt base class for SelectPlaceFragment, along with several sibling fragment bases, calls helpers through short, unclear names: `pi.a_2.c`, `pi.b_2.a`, `FragmentComponentManager.b/c/d`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. Nobody can tell what each call does. The class depends on a `pi` package that has no clear purpose, and it is hard to compare with the standard Hilt fragment base. The wanted outcome is that these classes call the Hilt helpers by their real, descriptive names. Attach, inject, context-wrapping and ViewModel factory behaviour must stay exactly as it is today.

Today `Hilt_SelectPlaceFragment` does the usual Hilt fragment work, but every call goes through an opaque name. `initContext` builds the context wrapper with `FragmentComponentManager.b` and sets `needsContextFix` from `FragmentGetContextFix.a`. `inject` casts `this` through `b_2.a` before passing it to `injectSelectPlaceFragment`. `onAttach` guards with `a_2.c`, passing a condition that the wrapper is null or that `FragmentComponentManager.d(wrapperParam)` equals the activity, plus the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.c`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. Reading the call sites, these match Hilt's `createContextWrapper` (one overload for a Context, one for a LayoutInflater), `isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `findActivity` and `getFragmentFactory`.

I'll call those Hilt internals directly. The file already imports `FragmentComponentManager`, `DefaultViewModelFactories` and `GeneratedComponentManagerHolder` from Hilt, so importing `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal` and dropping `pi.a_2`/`pi.b_2` keeps everything in one vocabulary. I could instead keep the `pi` helpers and give them better local names. That would keep an extra indirection layer that adds nothing over what Hilt already provides.

The behaviour must not move. The `onAttach` condition keeps its shape: a null wrapper passes, and otherwise the resolved activity must be the same instance. The message text stays word for word. The cast in `inject` stays unchecked, as it is now. The two `createContextWrapper` overloads must resolve by argument type, `Context` in `initContext` and `LayoutInflater` in `onGetLayoutInflater`. The value assigned to `needsContextFix` comes from the same underlying check as before; I'm only renaming the call, not reinterpreting the flag.

The same edit is needed in the other Hilt bases: SelectParticipantsFragment, BookMeetingFragment, CommunityListFragment and probably more. Some of them reference `pi.b_2`/`pi.a_2` fully qualified instead of through imports, so a plain import search will miss those. Whether the `pi` package can be removed afterwards still needs a look. A test should check four things. First, the fragment is injected exactly once across repeated `inject` calls. Second, attaching again to a different activity fails the precondition with that message, while re-attaching to the same activity passes. Third, the inflater from `onGetLayoutInflater` carries the component context wrapper. Fourth, `getDefaultViewModelProviderFactory` still returns the Hilt-backed factory.